ApiModule no longer matches the rest of the app. It builds its JSON settings and converter through opaque, unclearly named helpers. It reads base URLs through getters for "API", "auth" and "identity" URLs that no longer reflect how the server config describes its endpoints. It also still expects an AuthInterceptor where the app now supplies SessionManager. Rewire the module against kotlinx.serialization and the current server config so that each Retrofit instance points at the publisher or fass base URL, and parsing stays lenient and tolerant of unknown keys.

Right now ApiModule builds one shared JSON configuration. It does this by calling `f(true)` and `g(true)` on a builder of an unclearly named type, `e_2`, and produces the resulting `b_2` through `v_2.b`. It then wraps that in a converter via `Ma.c_2.a`. None of these names say what they do. The module's own documentation, though, makes the intent clear: one converter, shared by every Retrofit instance, so all APIs parse bodies the same way. I want to keep that intent and express it directly with kotlinx.serialization. A `Json { }` block configured through a `JsonBuilder` sets `ignoreUnknownKeys` and `isLenient`. The converter factory then comes from `asConverterFactory` with the "application/json" media type. I still need to confirm that those two flags are what the old calls actually enabled. If they were, parsing behaviour stays identical. If they weren't, responses with extra fields or loose syntax would start behaving differently.

The base URLs are the real mismatch. `createRetrofitWithServerUrl` uses `getApiUrl()`, `createRetrofit` uses `getAuthUrl()`, and the identity client uses `getIdentityUrl()`. The server config now exposes `publisherBaseUrl` and `fassBaseUrl` as properties. The general-purpose builder and the identity/media library client both belong on the publisher URL. The builder that carries the call adapter goes to the fass URL. That fits, because `createSessionApi` produces a `FassStrategiesApi`. The identity Retrofit therefore stops being a distinct host. It still keeps its own OkHttp client with the identity and user-agent interceptors, so it can't simply reuse the shared Retrofit. The doc comments need to say publisher and fass rather than API, auth and identity.

For the call adapter, `createRetrofit` currently passes `a_2.a_3.b()`. I'll use `ApiResultCallAdapterFactory.create()` instead, which is probably the same factory under a readable name. Interfaces built from that Retrofit may rely on it, so it has to stay on that builder only. It must not be added to the others.

`createIdentityApi` takes an `AuthInterceptor`. The app now provides `SessionManager` in that role, so the parameter type changes to that. I'll keep the parameter name `authInterceptor` so callers passing it by name keep compiling. Whether `SessionManager` implements OkHttp's `Interceptor` still needs a look. That matters wherever `authInterceptor` is added to the client builder in the elided part of the function. If it isn't an Interceptor, that line won't compile.

The alternative would be to keep the old getters as thin aliases on the server config and touch only the JSON setup. But that leaves three names for two endpoints and hides the fact that the identity client now shares the publisher host. Changing the call sites here is clearer. The callers of these factory functions and the DI graph also need checking, since the signature of `createIdentityApi` changes.

Tests should pin down a few things. The shared converter must ignore unknown keys and accept lenient input. `createRetrofitWithServerUrl` and the identity client must resolve to `publisherBaseUrl`, and `createRetrofit` to `fassBaseUrl`. Only `createRetrofit` should include the ApiResult call adapter. A fake ServerConfigSource with distinct URLs makes the base-URL assertions unambiguous.